Registration through Google sign-in only works with the basic account data it gets today. The registration screen also needs to request extra Google permissions and work with the signed-in account itself, so that later features relying on that access keep working after sign-up.

RegisterActivity already builds its sign-in from GoogleSignInOptions and reads a GoogleSignInAccount. Nothing there asks for additional scopes or handles the underlying android.accounts.Account. My plan is to gather the required Scope objects in a Set backed by a HashSet, so a scope listed twice is requested once. I would then copy them into an ArrayList or array where the sign-in API wants one, rather than hard-coding a single requestScopes call. The Account obtained from the signed-in GoogleSignInAccount can probably be null, so I would guard it with Objects before use instead of dereferencing it directly.

InviteClickListener also starts touching GoogleSignInOptions and a Context, so its use of RegisterActivity still needs a look. So does the Firebase registrar import elsewhere. A test should check that the built options contain each required scope exactly once. It should also check that sign-in with no Account attached fails gracefully rather than crashing registration.